The countdown timer API has been reworked, and the fingerprint checker no longer builds against it: it still passes the old constructor argument and imports a tick-flow helper from an outdated package. The checker should keep reloading the fingerprint on each timer tick while its result has subscribers.

Right now `FingerprintChecker` builds its timer with `CountdownTimer(duration = TIMER_INTERVAL)`. It turns the timer into a flow with `toUnitFlow`, imported from a bare `countdown` package, even though `CountdownTimer` itself comes from `app.countdown`. Each emission is mapped to `loadFingerprint()` and shared with `SharingStarted.WhileSubscribed()` and a replay of 1. The timer's constructor now takes `interval` instead of `duration`, which better describes a repeating 100 ms tick. The tick-flow helper now lives next to the timer in `app.countdown` as `toOnceInActiveFlow`. I'm updating the argument name and the import to match. The exact emission semantics implied by the "once in active" name are unclear to me, so I need to check them before relying on them. I'm not writing a local adapter that keeps the old names.

The `map` step and the `shareIn` configuration stay as they are. Other callers of the old helper and the old `duration` argument probably need the same update, and I still need to check for them. A test should check two things: `result` emits a fresh `loadFingerprint()` value on ticks while it has a subscriber, and the timer stops driving loads once the last subscriber leaves.